When case completion inside a JavaScript switch over a string variable suggests a label, a value holding a backslash followed by a double quote must come out as a valid literal. Otherwise the suggested label breaks the script or matches the wrong string.

Case completion reads the string assigned to the switched variable and offers a label such as case "value": in double quotes. This test's value is written in single quotes and decodes to a, a backslash, a double quote and b. Re-quoting it in double quotes means escaping both characters. If only the quote gets a backslash, the original backslash is left to swallow the new escape. The literal then ends early or decodes to a different string. I still need to look at how the label text is built and whether backslashes are escaped before quotes. That order matters, because escaping quotes first would double the backslashes it just added.

I will pin this with a test in the existing style. It calls complete on a switch with one unrelated case 'z' and the caret after ca. It asserts the exact list: plain case, then case "a\\\"b": with a colon right after the closing quote. The exact match also shows that the label ends where the value does and gains no extra characters. The existing escaping-free cases should keep passing unchanged.